When restoring SMS from a backup fails, the progress dialog stays on screen and the app looks hung. The file scan in the main screen can also loop endlessly where "/sdcard" and "/mnt/sdcard" are the same directory or symbolic links. Both should finish cleanly.

In the restore choice handler, `progressDialog.show()` runs before `mBoundService.doRestoreVMG(...)`. The catch block is empty, so if the call throws, the dialog never closes. Dismissing it in that catch fixes this. Probably some error feedback should follow later, but dismissing is the least that is needed.

In the directory walk, the code builds `canonicalPath` from `file.getAbsolutePath()`. The comment next to it says the path is meant to stop an infinite loop when "/sdcard" and "/mnt/sdcard" are the same place or linked. An absolute path does not resolve symbolic links, so a link back to an ancestor looks like a new directory every time, and the walk never ends. `getCanonicalPath()` resolves links. It can throw IOException, so I still need to check that the surrounding code handles it (it probably sits inside a try already), and that the later checks compare against this value. FileOperate's search gets the same protection from a set of canonical paths already visited. A test should build a directory containing a link to its parent and confirm the scan finishes and lists each file once.